The protobuf message classes in com.obririx.api.business.protobuf refer to their unknown-fields bytes through a type `c.f`, with `f.b` and `.e()` calls whose meaning is unclear. They should use Okio's `ByteString` directly, so the code reads plainly and matches Wire's `Message` API.

Right now ValidWithdrawPwdResponse imports `c.f`. The short constructor passes `f.b` as the default unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the sizes of stateCode and message. The names say nothing, so a reader has to guess that `f.b` means an empty byte string and `e()` means its length.

I will import `okio.ByteString`, default the short constructor to `ByteString.EMPTY`, change the full constructor's parameter to `ByteString`, and call `size()` in `encodedSize`. The plan keeps the behaviour and the size arithmetic as they are. The rest of the class probably also uses `f`, perhaps in the builder, `newBuilder`, `decode` or `redact`, so I need to check those too. The sibling messages need the same treatment so that nothing still depends on `c.f`. A test should round-trip a ValidWithdrawPwdResponse with and without unknown fields and assert that `encodedSize` equals the encoded length.